The watermark editor lets you turn fields on and edit them, and the camera shows the result. Nobody checks that the same settings reach the saved photo or survive closing and reopening the app. There is also no way to change watermark fields from the camera screen itself. Users want a settings entry on the camera that can switch fields like the anti-counterfeit code on and edit their text. The edits should appear on the live overlay, be burned into captured photos and persist across restarts. The name/company and anti-counterfeit dialogs should keep only what is confirmed.

Today the edit test opens the watermark editor, turns on the business-card field, edits it and sets a font scale. It then checks that the editor closes and the camera overlay shows "名片：王工 13800000000", and that the view model's wmFontScale is 1.2. That covers the in-memory path only. It says nothing about whether the text is drawn into the captured JPEG or whether the values are persisted, so a regression in either would pass unnoticed.

The camera screen is getting a settings action in the top bar, next to CameraModeTopBar, and a sheet driven by showSettingsSheet plus its own LineEditSession. The sheet needs a test that starts from the camera rather than the editor. It should open "水印设置", toggle "防伪码 开关", edit the code and the custom text, and press "完成". Then the sheet should be gone and "防伪码：AB12CD34" and "李工" should be on the overlay. I want that test to go on through a restart and a photo as well. A sheet that only mutates state without saving would look fine until the app is reopened.

For the photo check I don't want to decode the bitmap. I'll reuse the text-recording canvas shadow from the camera screen test. It records each drawn string with the canvas size, which is probably why it needs the legacy graphics mode. I'll filter to the 1280x960 frame so overlay text drawn elsewhere doesn't count. The photoTexts helper clears the record, taps the shutter, waits for a WC_ file in the app's media and drains pending work before reading. Without the wait and drain the assertion would race the save. restartToCamera steps through the restart, the splash ad skip and the two taps back to the camera. It relies on the permission already being granted.

The existing test grows to cover restart and photo too, and its name changes to say so. After restarting, the business-card text must still be on the overlay and the font scale still 1.2. That scale value has to come back from storage, not survive in memory. The card text must also be among the photo's drawn strings.

The dialogs get their own test. The custom text dialog edits both name and company. Confirming stores both as a pair, and cancelling after typing leaves the previous name. For the anti-counterfeit dialog, "随机生成" must produce eight characters from an alphabet without 0, O, 1 and I. The value must show in the dialog. Confirming a blank entry should generate a fresh code instead of saving an empty one, so I assert the length stays eight and the value differs from the previous random one. Surrounding spaces are trimmed, while the inner "XY-77" is kept as entered.

The test names spell out what is pinned: saved, shown on the overlay, drawn on the photo and kept over a restart. They cover both entry points, the editor and the camera sheet, and the confirm/cancel semantics of both dialogs. The editor and camera labels used here, like "水印设置", "自定义文字", "单位" and "随机生成", must match the UI's content descriptions or texts. I still need to confirm those in the sheet code.